Three pivot table features do not work. A pivot built from another pivot that reads a database query does not read that query. Only the source pivot's sheet range is handed over. Sorting a row field automatically by a data field, such as Region descending by Amount as the auto-sort dialog sets it, is not kept, and items still sort by their own values. A row field set to outline form with blank lines, or with subtotals at the top, lays out exactly as before. All three should behave as they do in the dialogs, and each needs a regression test.

All three cases fail for similar reasons: a setting is accepted but never reaches the layout or the source. When a range's source is another pivot, DataSourceInfoImpl.commit copies that pivot's source sheet and source range. A pivot fed by a JdbcQuery probably has nothing useful there, so the new pivot gets no fields. FieldSettingsImpl loads and saves the auto-sort option and its direction, but never the auto-sort field. PivotLayout.ranksOf also compares only the cache items' values. In the line builder, the row axis only gets a data line per key and the subtotals of outer groups as they close. It never produces an outline heading, subtotals at the top, or a blank line.

For the first case, I hand the source pivot's query to the new range when it has one, and keep the sheet-and-range path otherwise. I could copy the query's results into a sheet instead, but that would break the link to the database, so refreshing would no longer re-read it. The test sets up an in-memory H2 table, builds the first pivot from the query, and builds a second one at column 5 through a PivotRangeDef whose source is the first pivot. It should find three fields. With PRODUCT on rows and AMOUNT as data, it should show A at row 1, then 8, 21 and a grand total of 29, which are the sums of the inserted rows.

For auto-sort, PivotCell already has a previous data item that nothing reads. Its comment calls it a grouping link, but the index it exposes fits an auto-sort field. It would mirror current, which auto-show already uses. I give it a getter and correct both comments. FieldSettingsImpl reports the field's own name when no data field is chosen. On save, it treats that name, or null, as "sort by values", comparing with equalsIgnoreCase. ranksOf then summarises the chosen data field for each item and compares those totals with Double.compare. It also has to stop being static because summarize is an instance method. Grouped fields keep their fixed order. The test confirms that the setting reads back as "Amount", and that East, North and West come out in that order with 10 beside North.

The layout change applies to the row axis only. When an outline-form field starts a group at a key deeper than its own level, the group first gets a heading line. That line is the field's subtotals when it wants them on top, and otherwise a line that stops at that level. Such a line must leave its value cells blank. That is why a heading is recognised as a DATA line whose depth is shorter than its key and whose key has a real item at that depth. When groups end, the closing pass now walks every level from fields.length - 1 down. It emits subtotals and then a blank line for fields that ask for one.

Edge cases: the first key has no previous key, so every level counts as starting there. Subtotals placed at the top must not appear again at the bottom. The blank line should not leave stray values in the data column.

The third test pins the exact grid positions. In outline form with blank lines, East sits alone at row 1 with an empty value cell, A follows at (2,6), East's subtotal of 13 lands at (4,7), row 5 is blank, and North starts at row 6. With subtotals at the top, 13 moves onto East's row, B is at (3,6), row 4 is blank, and North moves up to row 5.